The password-expired screen's model no longer fits the shared MVI setup that the rest of the app now uses. Its side-effect type and store configuration must match what the activity observes, so tapping close or pressing back still finishes the screen.

Today PasswordExpiredModelImpl delegates to MviModelImpl with its side-effect type set to PasswordExpiredSideEffect. It passes its boolean through a named argument, initialSideEffect = false. On CloseClick it emits PasswordExpiredSideEffect.Close. The activity has moved on. It now declares it.subito.login.impl.passwordexpired.PasswordExpiredState as the side-effect type and calls finish() on PasswordExpiredStateValue.INSTANCE. The model has to emit that exact value, or close and back stop working. Other call sites, such as RecoverPasswordModelImpl and PromoteCarouselModelImpl, pass the boolean positionally. Here I keep it named but call it debugEnabled, which is probably what that parameter is, so I should check MviModelImpl's constructor.

The simple name PasswordExpiredState is already imported from app.ui.passwordexpired for the view state. So I write the side-effect type fully qualified, as the activity does, rather than importing a clashing name. Why the type has this name is unclear, but matching the activity exactly is what matters. A null from consume() is still ignored. I still need to check for any remaining references to PasswordExpiredSideEffect. A test should pin that CloseClick emits the INSTANCE value exactly once and that the activity finishes on it.